The sample program prints misleading results and leaks native memory. It reports "get_pubkey_by_cert OK", "SM3-HMAC OK" and "EVP_VerifyFinal OK" even right after printing the matching failure message. The CBC-style decrypt round trip prints an `outIn` buffer that never receives the decrypted data. Several native contexts, keys and big numbers are never freed, and one GCM context is overwritten while still allocated. Since people copy this demo to learn the EVP/BN bindings, it should report success only when a step succeeds, decrypt into the right buffer, and release what it allocates.

Right now, several checks in `Main` print the failure text inside an `if` and then fall through to an unconditional success line. `get_pubkey_by_cert` prints "OK" and then dumps `pub_keyx`/`pub_keyy`, which stay zero on failure. The SM3-HMAC block prints "OK" and `hmac_out` after an error. `EVP_VerifyFinal` prints "OK" no matter what it returns. I'll move each success message, and any output that depends on it, into an `else` branch so a failed call prints one line and nothing else.

The decrypt step of the symmetric round trip is actually broken. `EVP_CipherUpdate(ctx, out, outLen, outIn, outInLen)` uses the ciphertext buffer `out` as the destination and the empty `outIn` as the source. So the "outIn:" line shows nothing useful, and the ciphertext gets overwritten. The output buffer has to be `outIn` and the input has to be `out`. I'll keep `outLen` as the length out-parameter and `outInLen` (16) as the input length, because the ciphertext is one 16-byte block in that flow.

For memory: after the GCM encrypt, `gcm_ctx` is reassigned from `EVP_CIPHER_CTX_new()` for decryption, which orphans the first context. It needs an `EVP_CIPHER_CTX_free` before the reassignment. The sign/verify block never frees `sign_md_ctx` or `pk`, the cipher round trip never frees `ctx`, and the BN block never frees `x` and `y` after `BN_bn2binpad`. Before freeing `x` and `y`, I still need to check that they were allocated by this code (for example with `BN_new`) and are not borrowed pointers owned by an EC key. Freeing a borrowed one would be a double free. Freeing them right after the binpad calls is fine, because the printing afterwards uses the Java arrays `pubX`/`pubY`. A simpler "free everything at the end" approach won't work for `gcm_ctx`, because the variable is reused.

The helper class that wraps these bindings gets the same cleanup, and it also sizes its results from the reported lengths rather than the buffer sizes. Its SM2 test moves up to a 600-byte plaintext, which should catch output buffers that are too small. For the demo, the useful check is that the decrypted `outIn` matches the original plaintext, and that a forced failure in any of the three checks prints only the error line.